WeatherFragment sets a click listener on the help button that lives in its parent DetailsFragment's view. When the weather fragment's view is destroyed, that listener stays on the parent's button and keeps the fragment and its view model reachable. This causes a leak, and a stale fragment could react to taps. The button should stop referring to the fragment once the fragment's view goes away.

In onViewCreated, WeatherFragment finds touch_area_help_button in the parent DetailsFragment's view and attaches an onClick lambda. That lambda captures the fragment through weatherViewModel and whatever else it touches. The button belongs to the parent, whose view can outlive the child's. So after onDestroyView the parent's button still holds a listener pointing back into the destroyed fragment. onDestroyView already clears animatedToolbar for the same kind of reason, but the button reference was never kept, so nothing could undo the listener.

I'll keep the button in a nullable helpButton field, like animatedToolbar. In onDestroyView I'll call setOnClickListener(null) on it and then null the field. Clearing the listener is what breaks the button-to-fragment link; nulling the field breaks the fragment-to-view link. When there is no DetailsFragment parent, both stay null and the safe calls skip everything. I'm assuming the onClick extension just wraps setOnClickListener, so passing null replaces it; that's worth confirming. A test should destroy the child's view while the parent stays alive, then check that the button has no click listener and that tapping it does nothing.